The rate-app dialog works, but its setup is hard to read and easy to break. It sets its content view and creates the dialog by reaching into unclear internal fields of the builder and of the Lottie view, and it hides its behaviour behind generic numbered helper classes. The wanted result: the dialog builds through the standard AlertDialog and Lottie public calls, with the same visible behaviour. The stars and their note stay hidden until the intro animation ends. The animation starts shortly after the dialog is built. Star taps select a rating and the rate button reports it.

Today `showRateAppDialog` inflates `DialogNewRateAppBinding` and then puts the root view into the dialog by casting `builder.c` to `C5` and assigning its `i` field. It creates the dialog with `builder.b()`. The Lottie listener is added through `binding.lottieRate.e.b`. The delayed start goes through `IndexedRunnable(binding, 18)`, and the content click through `IndexedClickListener(1)`. None of these names say what they do, and the field chains depend on internals that can shift under any library update. I want every step to use the public API: `setView(rootView)`, `create()`, `addAnimatorListener`, `playAnimation()`. Someone reading the function should be able to see the flow without chasing indexed helpers.

To make `setView` and `create` resolve against the real AppCompat types, I import `AlertDialog` and `AlertDialog.Builder` under the aliases the function's existing types use, `H5` and `G5`. The signature and the return type then stay the same for callers such as the main activity. I still need to check that the parameter really is typed `G5`, so the alias takes effect and no other `G5` or `H5` import conflicts in this package.

The stars and `imageStartNote` are hidden at setup, and the intent is to reveal them once the intro plays. I am writing that as an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `show()` on the five stars and the note. I prefer this over keeping `RateAnimatorListener`, because the reveal rule then sits next to the `hide()` calls it reverses. It also drops the unused `context` it took. One edge case: `onAnimationEnd` also fires after a cancel, so the stars still appear if the animation is cut short. That is the right fallback, because otherwise the user could not rate at all.

The 10 ms post on the main looper now just calls `binding.lottieRate.playAnimation()`. If the dialog is dismissed within that window, the call touches a detached view, which should be harmless. The content click becomes an empty listener. It is probably there so taps on `rateContent` are consumed and do not reach the outer layout, whose click counts as "later" and dismisses the dialog. I keep that consuming behaviour on purpose. The per-star listeners switch from `StarClickListener` to `RateButtonClickListener` with the same arguments (binding, `selectedStar`, index 0–4). I need to confirm that this class exists with that constructor and that it updates `selectedStar.element` and the star images the same way. The key listener and the dismiss paths stay as they are.

A test should pin down several things. The shown dialog's content is the binding root. All five stars and the note are hidden before the animation ends and visible after it, including after a cancel. Tapping `rateContent` neither dismisses the dialog nor calls either callback. Tapping star N sets `selectedStar` to N−1. `btnRate` dismisses the dialog and passes that value to `callback`. A back press calls `callbackLater` exactly once.